The CUI names its XML schema files relative to the XML definitions folder, but its shared XML helper resolves them as given. Schema lookups for CUI documents therefore point at the wrong place. CUI callers should keep passing short schema names and have them resolve under the configured XML definitions base.

Right now CUILib.getXMLHelper lazily builds a plain XMLHelper and caches it in a static field. Every CUI call to getDocument(fileName, schemaFile) hands the schema name straight through. CUI code uses names relative to the XML definitions folder, so they probably resolve against the working directory and miss. I could prefix the base at each call site. Changing XMLHelper itself would also affect every other user of the utility. Instead I'll override getDocument in an anonymous subclass inside getXMLHelper, so only the CUI's instance prepends the base. The base comes from CyflexLib.getProperty("com.sytaria.cyflex.specfiles.xmlBase").

The concatenation is plain, so the property value probably needs a trailing separator. If the property is unset, the prefix may turn into something like "null". I still need to check how getProperty behaves in that case. I also need to check whether any CUI caller already passes a full path, since that would now get the base prefixed twice. A test should confirm that getXMLHelper().getDocument with a relative schema name validates against the file under the configured base.